The pickpocket distance setting is stored in a field named `maxdistance`, but that field actually holds the square of the configured `player-distance`. Readers can easily take it for a plain block distance and misuse it. The field should be renamed so its meaning is obvious from the name.

`Pickpocket.maxdistance` is filled from `pickpocket.player-distance` (default 5) using `Math.pow(..., 2)`, so it holds 25 by default, or 9 when the config says 3. Every place that reads it compares it against `distanceSquared(...)`. In `PPListener.onPlayerMove`, both the owner-to-thief check and the victim-walking-away check do this, and the one distance check in `STListener` does the same. The logic is correct, but the name says "distance" while the value is a squared distance. Someone who later compares it to `distance()` would get a radius that is far too large.

I'd rather rename the field to `maxdistancesquared` than store the raw value and square it at each call site. The squared form keeps the comparisons cheap and leaves behaviour unchanged. The `== 0` "disabled" checks still work, since 0 squared is 0. The rename has to touch the declaration, the config load, both listeners, and `SneakThiefTest`. That test should keep asserting that a configured 3 gives 9, so the squaring stays pinned down.